The RecommendPresenter factory is typed against short, unclear names for its factory interface, its provider type and two of its injected dependencies. Nobody can tell from the signatures what this factory is or what it is given. It should say plainly that it is a Dagger factory taking standard javax.inject providers, and that the two framework dependencies are the arms library's ImageLoader and AppManager. This matters because the sibling presenter factories are moving to the same readable types. Wiring that mixes naming schemes is hard to review and easy to get wrong.

Today RecommendPresenterFactory implements an interface called b_2 and holds six providers typed a_2. Two of its dependencies are typed c_2 (from com.jess.arms.b.a) and g_2 (from com.jess.arms.integration). The class comment says every get() builds a new RecommendPresenter from these six providers and injects four of them as fields after construction. The behaviour is fine. The trouble is that the types carry no meaning. From them I cannot tell this is a Dagger factory, that a_2 is a provider, or what c_2 and g_2 stand for.

The same unclear types appear across the presenter factories. MainPresenterFactory, PrizePresenterFactory and MainActionPresenterFactory are being moved to dagger.internal.Factory and javax.inject.Provider. In those files c_2 becomes com.jess.arms.http.imageloader.ImageLoader and g_2 becomes com.jess.arms.integration.AppManager. I follow that exact mapping here so every factory agrees. I swap the imports, the implemented interface, the six field types, and both the constructor and static create signatures. Parameter order stays the same and create still just forwards to the constructor. I could have left this class alone and adapted it at the call sites, but then one factory would speak a different type vocabulary from its siblings and from the generated component that builds them.

One edge case needs care. The field names do not match the new types. appManagerProvider becomes a Provider of ImageLoader, and repositoryManagerProvider becomes a Provider of AppManager. I keep the names for now so the constructor and create signatures change only in type. Still, the mismatch is misleading. In MainPresenterFactory, get() now feeds appManagerProvider into injectImageLoader, because that is what the provider really yields. I need to check this class's get() and its injector the same way. Whichever inject method receives appManagerProvider.get() must accept an ImageLoader. Whichever receives repositoryManagerProvider.get() must accept an AppManager. If the injector names were picked to match the field names and not the types, the compiler will flag it, or worse, an overload could hide it. The names probably deserve renaming in a follow-up.

Other code still needs a look. That includes the RecommendPresenter injector's method signatures, the RecommendPresenter fields they write into, and whichever component or module calls RecommendPresenterFactory.create. All of these must now pass javax.inject.Provider instances of the right types. The remaining factories that still use a_2 and b_2 probably need the same treatment.

A test should build the factory through create with stub providers for all six types. It should call get() twice and assert two distinct RecommendPresenter instances, since nothing is cached. It should also assert that the presenter's image loader and app manager fields hold exactly the objects their providers returned. That pins down the wiring the rename could otherwise silently cross.